Batch buy imports report every line as successful, even when the order fails or the line isn't in the "phone&product" format. Only the description text shows a failed order, and a malformed line comes back as success with no description at all. Callers and operators need the result flag itself to show failure, and malformed lines need a clear explanation of the expected format.

Right now dealService sets the result to true before it does anything. It splits fileContent on "&" with StringUtils.split and places the order only when there are exactly two fields. On a non-"Y" isSuccess it just writes getErrorMsg into the description and leaves the result true. When the field count is wrong, or split returns null, it skips the line and returns the untouched result: true, with no description. So anything reading the result counts failures as successes. The Javadoc and inline comment describe this behaviour, so both need rewording.

I'll keep the early setResult(true) and flip it to false in the failure branch, keeping the error message. I'll also add an else branch for malformed lines that sets false plus a format message. I'm not restructuring into an early return, which the sibling resend services use with setResult(false, msg). Here the existing if/else shape is enough, and I'll use the same message text for consistency. Split merges adjacent separators, so "a&&b" still counts as two fields. Tests should pin down a success line staying true, a failed order coming back false with the error message, and null, single-field and three-field input coming back false with the format message.